The start check sleeps a fixed two seconds after building the home page before reading its contents. That is either wasted time or too short when the stub server is slow. It should wait only as long as needed for the site address preference to appear, with an upper bound.

Right now start() launches StubServer, builds HomePage with Robolectric, then calls Thread.sleep(2000) before idling the main looper and dumping the expandable list and the "url" preference. The fixed sleep is a guess. If the background work that fills the "url" preference in the "test.app.freee" shared preferences finishes early, the test just idles. If it finishes late, the printout shows null and the list may be empty.

I'll poll that preference instead. I fetch the SharedPreferences once, then loop: sleep 100 ms while getString("url", null) is still null, giving up after 100 tries, so about ten seconds at most. After the loop the code goes on as before, idleMainLooper and the list dump. I keep the cap so a server that never answers can't hang the run. The final println reuses the same prefs object and no longer fetches the preferences again. A check should confirm the url prints non-null when the server responds, and that the loop ends at the cap otherwise.